The restaurant/booking config constants carry names that contradict their own doc comments and uses. The evening start hour is called closingHour, and the service lengths are called mapZoomMin and mapZoomMax. The screens' resync delay in minutes is called secondsPerMinute. Rename them so the code reads for what it is and nobody misreads a unit.

Several constants in AppConfig sit under a correct doc comment, but their names mean something else. "19" is the default evening start, yet it is named closingHour. The lunch and evening service lengths of 2 and 3 hours are named mapZoomMin and mapZoomMax. The one-hour slot length is markerScale, and the default service length is kDefault. The 30 bookable days are refreshDelaySeconds. Worst is secondsPerMinute = 60: ServicesFragment, ArticleListFragment, GalleryFragment and MainMenuFragment all compare elapsed minutes against it. That reads like a unit conversion, but it is really a resync threshold.

I keep every value and type exactly the same and only rename: eveningStartHour, lunchLengthHours, eveningLengthHours, slotLengthHours, defaultServiceLengthHours, bookableDays and resyncDelayMinutes. The four refresh checks and their comments move to resyncDelayMinutes, and their >= comparisons stay as they are. Other references to the old names probably exist in files I have not touched yet, and I still need to search for them, since a compile error will flag any I miss. The behaviour is unchanged, so a test only needs to confirm that the values are still what they were, for example that a refresh fires at exactly 60 minutes and not at 59.